In 单字 mode each character of a line is meant to keep its own style, but the styles drift out of step with the text. Typing at the end of the line, deleting several characters at once, or replacing a selection leaves the per-character styles attached to the wrong characters. Every edit should keep each remaining character's style with that character.

Right now updateDanzi returns early whenever start is at or past oneTextList.size(), so characters typed at the very end get no entry and no re-render. When count is positive it inserts new entries but never drops the before entries being replaced, so a replaced selection pushes every later style along. A pure deletion removes only a single entry at start, whatever before is. Text3DUtils.setDanZiText3DShapeText does trim or fill the list to the text length, but it works from the tail, so styles that have shifted stay attached to the wrong characters.

I plan to treat every edit as a delete followed by an insert. First I remove the before entries at start, with a bound on the list size so that a short list cannot throw. Then I insert count entries at start. The early return now applies only when start is strictly beyond the size, so appending at the end works. I re-render whenever count or before is positive. Tests should check that appending at the end adds an entry, that a multi-character delete drops all of its entries, and that replacing three characters with one keeps the styles of the characters around them.